Box-scoped alignment calls in the composables go through an opaque helper, d0.s_2.a with method a, so readers cannot tell that this is Compose's BoxScope align modifier. Alignment code should instead read as the standard Compose layout API. Layout behaviour must stay exactly the same, and the same usage in other files should read the same way.

In ComposablesKt, the link text at the bottom end of the box gets its modifier from d0.s_2.a.a(clickable, alignEnd). That is a static singleton applying an Alignment to a Modifier, which matches what BoxScopeInstance.INSTANCE.align does in androidx.compose.foundation.layout. The odd name hides the intent and scatters the same concept across files. I am pointing these call sites at BoxScopeInstance.INSTANCE.align, which gives the same modifier chain. I am not adding a local wrapper, because the real Compose type is clearer and is already what the other files are moving to.

The arguments and their order stay the same: the clickable modifier built from r1_2.r and x.m_2.h, then getBottomEnd(). So ja_2.b gets an equivalent modifier, and the dirty-mask flags are untouched. This file needs the BoxScopeInstance import. WebPageComposables and ArticleScreenContent need the same swap. In ArticleScreenContent the local spacing variable becomes BoxScopeInstance. Once all callers are gone, any leftover uses of d0.s_2 still need a check. A screenshot or layout test should confirm the link still sits at the bottom end.